Dialogs built on the data-binding base dialog fragment cannot use ButterKnife. Their `@BindView` fields are never set, and their `@OnClick` handlers never fire. The older dialogs need their views and click handlers bound by the time `initView` runs, so they work without their own setup code.

Right now `onCreateView` inflates `getLayoutResId()` and returns the view without doing anything else. A subclass that declares ButterKnife-annotated `lateinit` views and reads them in `initView` gets an uninitialized-property failure, and its annotated click methods are never wired. I could have every older dialog call `ButterKnife.bind` itself at the start of `initView`. That repeats the call in every dialog, and forgetting it only fails at runtime. Instead I hold on to the inflated view in `onCreateView`, bind `this` against it, and then return it. Binding there means the fields are already set before `onViewCreated`, and so before `initView`.

Dialogs with no annotations should probably be unaffected, since ButterKnife has nothing to bind for them. That is worth confirming. The returned Unbinder is ignored, so I should check whether anything needs unbinding in `onDestroyView`. The ButterKnife dependency and annotation processing must be set up for this module. Whether the bottom-sheet base that the new dialogs extend needs the same binding still needs a look. A test should check that a subclass's bound view is non-null inside `initView` and that an `@OnClick` method runs on click.